SharedPreferences keys such as "is_first" and "auto_login" are typed as raw string literals at every read and write in BeginActivity. The same happens for "versionName", "versionCode" and the phone-number pattern in several other classes. A typo in one place would silently split a setting. Each key should be defined once and shared, with stored values and behaviour unchanged.

BeginActivity's Check() reads "is_first" and "auto_login" from app.Config with literal strings. The first-run click handler writes "is_first" back with another literal. If either copy drifts, the read and write stop matching. The splash would then keep showing, or auto-login would fall back to its default of true, and nothing would warn anyone. The same pattern runs through the version-check code, which writes "versionName" and "versionCode" from more than one class, and through the login phone regex. I want these keys taken from the constant class in com.briveto.jiankang.constant, next to MyAction.

The string values must stay exactly "is_first" and "auto_login" so existing installs keep their saved preferences. Default values are untouched. For now I move only the keys that are shared, and leave "is_reg_visitor_jpush", "allow_Sys_Push", "remember_me" and the PersonalInfo keys as literals. This file needs the import plus the three call sites. A test should check that the constants equal the old literals. It should also check that after the first-run click, Check() reads isFirst as false.